The debug overlay test does not run the overlay the way the app really runs. It swaps in a bare Application and does the startup work itself: it initialises Firebase, starts the ads SDK with a chosen config file, and forces the premium flag on. So it can pass even when the real application's startup is broken. I want it to run under the application declared in the manifest, as the shipped program does, and to check what the overlay actually shows there: package name, app version, and the premium state the app really reports.

Right now DebugViewServiceTest carries @Config(application = android.app.Application::class), so Robolectric boots a plain Application. To get an initialised SDK, the test calls FirebaseApp.initializeApp and AdsSDK.init with "admod_config_proV3_id_new.json" itself. It waits for AdsTaskManager.state to reach INITIALIZED, sets AdsSDK.isPremium = true, checks that the Premium row reads "true", and then resets the flag. This only tests a hand-built startup. If the manifest's application stops starting the SDK, or starts it with a different config, the test cannot notice.

I'll remove the @Config override so Robolectric uses the manifest's application, which starts the ads SDK by itself. The manual Firebase and SDK init calls go, and so do the AdsSDK, FirebaseApp and Config imports. I keep idleUntil on INITIALIZED. It now waits on the application's own startup, and it will hang or fail if that startup never reaches INITIALIZED, which is the signal I want. The network-capability setup and the ProcessLifecycleOwner push to RESUMED stay as they are.

I won't force premium any more. The test should show the value the running app reports, and under this test setup that is not premium, so the Premium row should read "false". With no mutation there is no global flag left to reset, and that removes a way for this test to leak state into others. I'll also check the "App version" row against "1.0". That is probably the versionName the test build resolves, and I should confirm it before relying on it. The package-name check stays. A short class comment will say the test covers the overlay in the running program.